The Glide image-loading code in the banner adapter is hard to read. Each call spells out fully qualified Glide class names and wraps every step of the builder chain in redundant casts, so a single load line is unreadable. The same pattern shows up in the other adapters and activities. Loading should behave exactly as it does now, written as plain, readable code with tidy imports.

In BannerAdapter the load line builds a RequestBuilder through Glide.with(App.context).load(item.image), then placeholder(R.drawable.loading2), dontAnimate(), and a CenterCrop plus RoundedCorners(15) transform. The placeholder, dontAnimate and transform results are each cast back to com.bumptech.glide.RequestBuilder, and the CenterCrop and Glide classes are fully qualified. The casts look redundant, since each step already returns a RequestBuilder and the result is stored in a raw RequestBuilder anyway. I import Glide, RequestBuilder and CenterCrop, drop the casts, and write the chain straight through. I keep the raw type rather than adding generics, because the code below sets request.requestListeners = null and calls addListener, and I don't want to change typing or behaviour in a cleanup.

While I'm in the imports I move wallpaper.ScreenSize down next to the other project imports, out from between the spinkit import and the com.welneza block. The same cleanup applies to GridWallpaperAdapter, WallpaperAdapter, CategoryAdapter, ActivityImageViewer, WallpaperListViewer, GalleryFiles and the uCrop-related file, so I do them together. This has no runtime effect. The checks are a clean compile and banner images that still load center-cropped with rounded corners, with the spinner hidden by BannerImageListener.